The item binding for a rechargeable game exposes no views and no data. An item can therefore show neither the game's icon nor its name. We want a list of the games where platform coins can be spent, each row showing the game's icon and name. Users need this to see where their coins can be used.

Today the base class ItemRechargeGameBinding only passes its component, root and local field count to ViewDataBinding. It holds no view references and has no variable. The implementation binds only a FrameLayout root, and its executeBindings just clears the dirty flags, so nothing on screen can carry game data. GameRechargeBean is also an empty class. I give the bean gameId, gameName and gameIcon. I add ivGameIcon and tvGameName as public final fields taken through the constructor. I add an abstract setGame backed by a protected nullable mGame, plus a getGame accessor.

The implementation then maps ids to slots 1 and 2 out of 3 bindings, with a LinearLayout root. It routes variable id 37 to setGame and sets the name text in executeBindings. The icon is a URL string, so I load it with Glide in the adapter instead of binding it. The layout XML probably needs the matching ids and root type, which still needs a look. A null game must leave the views untouched rather than crash. A test should check that setGame followed by executePendingBindings puts gameName into tvGameName, and that getGame returns the bean that was set.